RouteResultListener implements an interface with an unclear name (k0_2) and a method a(Bundle, String). Because of that, it cannot be registered as an ordinary AndroidX fragment result listener. Its host field is typed with an equally unclear t_2.

The listener should plug directly into the standard fragment result API and hold the hosting activity type that callers such as launchDeposit and launchWithdraw already pass. Results from the deposit flow must keep reaching the router.

Today the class implements k0_2 and overrides a(Bundle result, String requestKey). It forwards route, navigator, fragmentManager, requestKey and result to FinancialPlatformRouter.onFragmentResult. The class comment says the argument order is swapped at this point. The related APFinancialManager contract is moving to FragmentActivity, so the listener should hold the same type. I'll implement androidx FragmentResultListener, override onFragmentResult(String requestKey, Bundle result) and retype the field and constructor parameter to FragmentActivity. I'm keeping the field name fragmentManager so callers and the router call stay untouched, even though the name no longer matches the type. The router call stays the same, so the order swap is no longer needed: requestKey, then result.

FinancialPlatformRouter.onFragmentResult probably needs its third parameter typed as FragmentActivity too, and every place that constructs this listener still needs a look. A test should register the listener through setFragmentResultListener, post a result under a known key, and check two things. The router must receive the route, navigator and activity from construction unchanged, and requestKey and result must arrive in the right positions, not swapped.